Several list screens still carry explicit casts on values that are already typed correctly. Examples are the refreshable view taken from the pull-to-refresh wrapper and the items read back from the mix-notification adapter. These casts are noise. They draw redundant-cast warnings, and they hide the real types from anyone reading or refactoring the code. I want these screens, starting with the mixed-notification activity, to use the typed values directly. Behaviour must stay exactly the same: swipe-to-delete, follow/unfollow toggling and the follow-status updates after a request.

In MixNotifyActivity, the list view comes from refreshListView.getRefreshableView() and is cast to DeleteListView before it is configured. Every place that reads a row casts adapter.getItems().get(position) to MixNotifyListBean.DataEntity.MixNotifyListEntity before calling getInfo(). That covers the follow menu handler, toggleFollow, onSuccess and onFailure. The casts do nothing at runtime. They exist because at some point the wrapper and the adapter probably did not expose their element types. As the code stands, getRefreshableView() probably returns the wrapper's type parameter, and getItems() probably returns a list of MixNotifyListEntity. That would make each cast redundant.

The fix is simply to drop the casts and let the compiler supply the types. I considered adding local variables or helper accessors to tidy the long nested type names. That would widen the change without removing any real problem. Keeping the edit to cast removal means each statement keeps its existing shape: the same try/catch blocks, the same calls and the same order. The fragments that do the same thing with getRefreshableView() get the same treatment. These are Community_MainTopicFindFragment, Community_MainFindFragment and the ListView casts in Community_MainMsgImFragment. Other screens using the wrapper or typed adapters probably need a look for the same pattern.

Edge cases stay as they are. onSuccess still calls get(pendingPosition), and when no row is pending that throws inside the try and is caught. The toast still shows. onFailure still sets the follow status to "0" only when isSuccess is true, and it calls notifyDataSetChanged unless the row lookup throws first. The check that currentItem is not null stays in place. If a declared type is ever wider than the real object, the compiler now reports it. A ClassCastException at runtime is still possible.

No new tests are strictly needed, since this only changes typing. The project compiling cleanly is the main check. A manual or instrumentation pass should confirm three things. Swiping a row still reaches the delete listener. Tapping a followed user still opens the unfollow menu. Following or unfollowing still flips the row's follow status after the callback.